The Fuji container check reports failures inconsistently. When an item fails with an error code, the error text is looked up for the wrong code, so the message does not match the failure. A detail code left over from an earlier item can leak into a later item's evaluation. If an exception is thrown, every item is marked failed, but the overall code can still say the unit was sent. Separately, when the MES server time cannot be read, the event time check still builds a date from unusable calendar data. Failures should be reported accurately, and the time check should stay sensible.

In sendFujiContainerCheck, the branch for a negative item error code sets the detail code from returnValue.getErrorCode(). It then asks imsapiGetErrorText for the text of ret.return_value, which is a different value, probably the status of the whole call. So the detail text can describe an error other than the one in the detail code. I will pass returnValue.getErrorCode() so the code and the text agree.

In the branch where the container was not created, each enabled check that fails overwrites the detail code, and the last failing one decides it. The result object is shared across the loop, so the detail code that goes into this item's evaluation is whatever an earlier item left behind. The condition that decides whether this item failed probably looks at that code, so a previous failure could be counted against an item whose checks all pass. I will save the current value in prevDetailCode and clear it to 0 before the checks. If no check fails, I restore the saved value, so an earlier item's reported failure is not lost. I prefer this to simply resetting the code, which would drop earlier failures.

The catch block marks every item with "1" and calls handleException, but code keeps whatever it held when the exception was thrown. That could be a success value while every item says failed. I will set code to IProcessor.Code.NOT_SENT in the catch, and update its comment.

getServerDateTime checks calendarData.return_value but does nothing with it. It goes on to build a GregorianCalendar from fields that are probably meaningless. When the call fails, I will return new Date() so the check of events that are too far in the future still compares against a plausible clock. The comment at the call site needs softening, because the check then depends on the local clock.

Tests should cover these cases:
- A negative item error code gets error text looked up for that same code.
- An item with no failing checks after a failing item keeps the earlier detail code and is not marked failed.
- An exception inside the loop yields NOT_SENT.
- A nonzero calendar return value produces a date close to the local time.